The locale helpers are split across two differently named packages, `localization` and `locale`. The same "current locale from a configuration" lookup also goes by different names in different places. Locale lookups should come from one consistent i18n home, so callers like the quiet-time day picker stop depending on the old scattered API.

Today QuietTimeEditFragment imports LocaleUtils from the `localization` package. When the days-selection preference is handled, it calls LocaleUtils.getLocale(resources.configuration) to pick the locale for DateFormatSymbols.getInstance(locale).weekdays. That drives the weekday names offered for a quiet-time rule. Elsewhere, InfoNotice reaches a different LocaleUtils in a `locale` package and calls primaryLocale(configuration) for the same job. The consolidated LocaleUtils lives in `i18n` and exposes this lookup as fromConfiguration(Configuration). So this fragment needs its import and its call site updated to match.

I am switching only LocaleUtils. TimeFormatting stays imported from `localization`, so the fragment keeps both a `localization` and an `i18n` import for now. fromConfiguration should return the same locale getLocale did, probably the configuration's primary one, so the weekday list should not change. I still need to check for any other callers of getLocale or primaryLocale. A test should check that the days-selection weekday names still follow the configured locale.